Reconnecting to the home controller after it drops the connection is unreliable. When the controller's replies arrive in several pieces, the reconnect reply, the configuration and the status frames are read short. The reconnect then fails or goes on with half-read data. A wrong reconnect reply leaves the socket open, and the device list gathered during the reconnect is thrown away. After a drop, the app should either reconnect cleanly or report that it cannot connect. Split replies must be read whole, and controlling devices, such as switching on a light, should work again afterwards.

Today the reconnect code reads from LumiHome.is with plain read calls and assumes each one fills the requested count. There are several of these reads. One takes the 16-byte reconnect reply. Another takes the 3-byte config header, and a further one reads `length` data bytes into buffer_temp at offset 1. The status loop reads a 10-byte head, 2 length bytes and dataLen+1 data bytes. InputStream.read may return fewer bytes than asked for, so a reply that comes in pieces leaves the rest of the buffer stale or zero. The checks and the later frames then go out of step. The config path also calls deviceStatus.getDevices() and ignores the result, so the devices parsed during the reconnect never reach listAllDevices. When the reconnect feedback is wrong, the code sets HCConnected to false and logs, but never closes LumiHome.socket.

For the fixed-size reads into existing buffers I will use DataInputStream.readFully. It fits reads at an offset, such as the data read at index 1, and it throws EOFException when the stream ends instead of returning quietly. DataInputStream does not buffer, so wrapping LumiHome.is again at each call loses no bytes. In the status loop the arrays are new each time, so DataUtils.receiveDataFromStream fits better there because it returns the array. I need to confirm it really loops until the count is filled and throws at the end of the stream, as the other receive thread now relies on it too. On a wrong reply I close the socket so the next attempt starts on a fresh connection.

Some edge cases need care. An EOF during the 16-byte reply is caught by the inner catch. The buffer then holds zeros, the comparison fails, and the new close runs. A config cut off partway now throws inside the try, so result becomes false, and the attempt gives up rather than parsing garbage. The ReceiveDataThread reads move to the same helper, and its state becomes volatile because other threads change it. Whether any timer from a failed keep-alive is cancelled is handled elsewhere, and it still needs a look.

The test should cover a config cut short. The app must show the cannot-connect toast for that, and not hang. Then the controller should send its replies split into pieces. The app should still reach the reconnected toast, and turning on the kitchen light afterwards should change both the controller's state and the stored value. The existing drop-and-reconnect test should also check that no timer threads are left over.